The text layer code is hard to follow because its locals carry names that say nothing: the screen density is `a`, the scaled width is `i`, the current text item is `i` in one place, and the item's length is `c`. In `layoutAndMeasure` the height parameter is `h`, and the two measure specs are `width2` and `width3`, even though the second one is the height spec. Readers have to trace each value to learn what it holds. Please give these values names that match their meaning, and keep the layout, measuring and text-splitting behaviour exactly as it is now.

The class does two things where the naming gets in the way. When it sizes the container, it reads the density from `ScreenUtils.getDensity()`, multiplies `jobProducer.width` and `jobProducer.height` by it, truncates both to int and calls `layoutAndMeasure`. That method first lays out at the given size, then builds EXACTLY measure specs, measures, and lays out again using the measured size. When it splits the text, it walks `textItems`, turns negative `start` and `end` into offsets from the end of the text (clamped at zero), and takes `substring(start, start + end)`. So `end` really works as a length, which the existing comment already explains.

Nothing here is broken. The issue is that the names hide what the code means. `width3` holding the height spec is the worst case, because a reader may suspect the arguments are swapped when they are not. I plan to rename: `a` becomes `density`; `i` becomes `width` in the sizing code and `item` in the split loop; `c` becomes `end`, to match the field it comes from; `h` becomes `height`; and the two specs become `widthSpec` and `heightSpec`. This also makes the two sizing blocks use the same names. The later block already used `width` and `height`. The same kind of parameter renaming goes through the related layer classes, for example `parentAlpha` and `applyParents` in `GroupLayer`.

I also want to drop the `(float)` cast around the product. That cast changes nothing only if `jobProducer.width * density` is already a float, which is true when the fields are int or float. Before I remove it, I must check the declared types of `jobProducer.width` and `jobProducer.height`. If either one turns out to be a double, the cast changes the rounding before truncation, and I should keep it. I will not restructure anything else. I am not replacing `!(start + end > length)` with a `<=` form, and I am not folding the duplicated density math into a helper. Either of those is a separate decision from making the names readable.

The edge cases in the split loop must behave exactly as before. Negative offsets clamp at zero. When `start + end` runs past the length, the item gets an empty string instead of an exception. A single item with `start` 0 and `end` 0 takes the whole text, but several items at 0/0 each get an empty string. Renaming `c` to `end` affects every one of those conditions, so each use needs care.

A test should fix the split results for the cases already named in the comments. For "abcdef", start 2 with end 3 gives "cde", and start -2 resolves to 4. It should also cover an out-of-range item, a lone 0/0 item, and two 0/0 items. Separately, it should check that `layoutAndMeasure` leaves the container with the requested measured width and height, so no argument mix-up can slip in.